The test javadocs and comments refer to flows as "Job 12", "Job 2", "Job 8" and similar. These are numbers from an outside list that a reader of the code does not have. The comments should name the flows by what they do, such as registration or payment, so they read on their own.

Right now the class comment of PaymentSimExitJobTest starts with "Job 12:". The javadoc of registerInEstonia calls itself "Job 2 as Phone.register does it". The Phone helper has "job 2 the plain way" in its usage example and "Job 2 the plain way" on register. The Find Me/SOS test starts with "Job 8,". Nothing in the code tells a reader what these numbers mean, so the comments depend on knowledge outside the code. I'll drop each number, or replace it with the plain name of the flow. "Job 2" becomes "Registration" or "registration", and "Job 12:" and "Job 8," are simply removed, because the description that follows already says what the test covers.

This only touches comments, so behaviour stays the same and no test has to pin anything down. I'll leave the section header "app paths shared by the job tests" and the *JobTest class names alone. Other test files probably carry the same numbering in their comments, so I'll search the project for "Job " and "job " followed by a digit, to keep the wording consistent everywhere.